The binding classes match the view model variable against a hardcoded id of 6, both in setVariable and in notifyPropertyChanged. When the generated variable ids shift, for example after a layout variable is added, these bindings quietly stop accepting their view model. They should follow the real generated id instead.

Today BalanceListBindingImpl.setVariable checks whether the variable id equals 6 and casts to BalancePresenter, and setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(6). That literal is only correct while the generated id for "viewModel" happens to be 6. Ids are reassigned when variable names are added or removed, so the literal drifts. If it drifts, setVariable returns false for the real id and the view model is never bound, and observers get notified under the wrong id. The same literal appears in every binding class in this package, including LoginSpinnerBinding, UsageCardBinding and AuthBinding.

The fix is to import the generated BR class and use BR.viewModel in both places. I am not keeping a local constant set to 6, because that would drift the same way. WebViewFragmentBinding stores its value through setHandler, yet it still matches on the viewModel id, so it gets the same replacement. A test should pass BR.viewModel to setVariable and expect true with the view model set, and should expect false for any other id.